Helper listeners and callbacks in the mine, find and index screens reach the presenter by casting the owning screen's mPresenter to a concrete class, such as MinePresenter, before every call. These casts add noise and can fail at runtime if the presenter type drifts. The calls should use the owning screen's presenter directly, with the same behaviour.

Right now UnsubscribeSendCodeDialogListener builds a signed JSON body with sms_type set to account_close. It then calls requestLoginCode2 through a cast, ((MinePresenter) activity.mPresenter). The cast exists because mPresenter is probably declared as a generic or base presenter type on the activity. If the activity's presenter field is typed as the concrete presenter (probably through the base activity's generic parameter), every one of these casts becomes redundant. I drop the cast and the now-unused MinePresenter import. The sibling helpers get the same cleanup: AccountSafeDialogListener, AuthResultHandler, WalletDialogListener, LoadMoreTask, the find fragment's LoadMoreCallback, NicknameCallback, and others.

I want to avoid adding per-helper accessor methods. Relying on the field's declared type keeps each call site simple. Before doing this I still need to confirm that each owning activity and fragment really declares mPresenter with the matching concrete type. Otherwise these calls will not compile. Behaviour should not change: the same methods receive the same arguments and Message. A compile of the affected modules is the main check. A quick test that the unsubscribe code request still sends account_close would also pin it down.